The inverse-binding listener that writes typed text from noticeInput back into the view model's notice field is called titleInputListener. That name points at the title bar, which has nothing to do with it. Anyone reading executeBindings or onChangeViewModelNotice can easily think the title is being edited. The listener should be named after the notice input it serves, and the class comment and inline comments should use the same name. The same kind of misleading listener naming appears in other binding classes in the project, and they are being tidied in the same pass.

In this binding class the view model has two observables. titleBar is local id 0 with bit 0x1, and notice is local id 1 with bit 0x2. executeBindings pushes notice into noticeInput and the title bar value into the child binding. Only on a full invalidation (bit 0x8) does it attach a text watcher to noticeInput, and the watcher it hands to setTextWatcher is the public field titleInputListener. That listener copies the input's text into notice, which is what makes the text binding two-way. Its name says "title", but it never touches titleBar, so the name simply misleads.

I'll rename the field to noticeInputListener, which follows the view it listens on. That matches the neighbouring fixes: contactWatcher, mKeywordTextListener and searchTextInverseListener. I'm keeping this a pure rename. The field stays public, it is still an InverseBindingListener created as a field initializer, and it is still attached under the same 0x8 condition. Its body doesn't change either, so it still does nothing when the view model or notice is null.

Three places refer to the name and must change with it: the class Javadoc, the comment in onChangeViewModelNotice, and the setTextWatcher call. Since the field is public, I'll search the project for outside references to titleInputListener before renaming. A test should check that typing into noticeInput after invalidateAll still updates viewModel.notice, and that replacing the view model afterwards sends new edits to the new one.